LongProgressionIterator's fields have meaningless names (l1II1, II1II, I111, lll1l), and the constructor copies step into a redundant local r2. Reading or debugging the iteration logic means keeping a mental map of which field is the end, the step, the pending value and the "more elements" flag. The fields should carry names that say what they hold, with iteration behaviour left exactly as it is.

The class holds four fields. The constructor sets lll1l to step and l1II1 to end, then copies step into r2 and only uses it in the emptiness test: step > 0 ? start <= end : start >= end. II1II records whether any element exists, and I111 holds the next value, which is set to end when the range is empty. In nextLong, the current I111 is returned. When it equals l1II1, II1II is cleared; otherwise I111 is advanced by lll1l. From this the roles are clear: l1II1 is the final element, II1II is the has-next flag, I111 is the next value and lll1l is the step. I am naming them finalElement, hasNext, next and step. I am dropping r2 and testing step directly, because the value is the same.

This is a pure rename, so the existing comments and control flow stay unchanged. That includes the exact-equality stop and the branch for calling past the end. The fields are public, so other code may read them by their old names, and I still need to check for such uses. Renaming interface methods and parameters in related files fits the same cleanup. A test should confirm that start 1, end 7, step 3 yields 1, 4, 7. It should also confirm that start 5, end 1, step 1 has no elements, and that a negative step counts down.